Callers of the OS utilities' file-copy calls (copy a local file to a node, copy a node's file back) must handle a ClusterException even though they only need a yes/no answer. A failed copy should just report false and be traced, so callers stop wrapping every copy in try/catch.

Today copyFileToNode and copyFileFromNode in OsUtilsBaseOPS pass straight through to m_clusterCmd and declare ClusterException. Their only real output is a boolean. So every caller has to deal with a checked exception that means nothing more than "the copy did not happen". I keep the boolean contract and, in each method, catch ClusterException around the m_clusterCmd call. I log it with Trace.out and return false. The exception therefore never leaves these two calls. The OsUtilsOPS interface drops the throws clause on both methods to match. createDirectory and the other methods keep theirs, because they are outside this task.

Dropping the throws clause probably makes some callers' catch blocks for ClusterException unreachable, which is a compile error. Those call sites still need a look and need cleaning up. A test should stub ClusterCmd to throw on each copy call and check that false comes back with no exception. When the stub returns true or false, the method should return that same value.